For a dev server that is below the required version, isServerAtLeast9x throws IllegalArgumentException whenever minRequiredVersion is a 9.x release with minor 2 or higher. Any 9.x requirement should be accepted, so that checks against newer 9.x features work on dev builds instead of crashing.

Today isServerAtLeast9x tolerates dev servers below minRequiredVersion by comparing against a lowered bound. Before it computes that bound, it requires minRequiredVersion.minorVersion <= 1 and reports that the version "is not a 9.0 or 9.1 server version". That guard was probably written when only 9.0 and 9.1 existed. Now a requirement such as 9.2.x throws on a dev server, even though the lower-bound logic only rounds the patch component and has no real dependence on the minor. The property that matters is that the requirement is a 9.x version at all, so I'm switching the guard to majorVersion == 9. I'm not widening it to any major, because the function is explicitly about 9.x.

I'll update the KDoc and the error message to match. One edge case changes: a non-9 requirement with minor 0 or 1, such as 10.0.x, passed the old guard. Under the new guard it is rejected. Tests should check that a dev server below a 9.2.x requirement no longer throws and gives the expected result against the derived bound. They should also check that a requirement with a major other than 9 still throws IllegalArgumentException.